When duplicate lock addresses are resolved in a mandant, the lock resets are never committed and the mandant is not marked as changed. Saving and reopening the mandant can therefore lose the fix, and the user is never told there are unsaved changes. A new mandant also does not reliably open with the default "sa" login and no file password after being saved. The fix should persist and flag as changed, and a fresh mandant should round-trip through save and reopen.

Today handle_multiple_lockadress_usage resets all but one of the locks that share an address and gathers their names, but it never commits. The comment in its catch block even says it issues no COMMIT of its own, and have_changes is never set. So mandant_have_changes stays false after a real modification, and the resets stay uncommitted. If a later save happens, the reopened file probably lacks them. I will issue one COMMIT after the last reset and set have_changes to true, both inside the branch where resets actually happen. That keeps the existing ROLLBACK-on-failure path undoing a partial run, and it does not commit after each lock.

open_new_mandant also keeps username, password and file_password from any mandant opened before. I reset them to "sa", "" and null so that saving and reopening a new mandant works after a password-protected one.

In LockTest I save first so that changes start clean. Then I assert mandant_have_changes after the call, save to a new file, and check that open_mandant returns 0. MandantTest covers the new-mandant round trip.